DispatchTask cannot run kinds 14, 15 and 16 in the build. They are the flows of broadcasts, of scheme error events and of start-up configs. Their bodies sit only in the out-of-build list of kinds, and they depend on types nobody has written yet. Nothing in the program asks for these kinds today, but they should be real and compiled so the scheme screen can use them. Broadcasts should arrive while the flow is collected. The receiver should be released when collection stops, and it must never keep an Activity alive.

Today DispatchTask's `when` handles 17, 6 and 7 (and 9, per the header of the out-of-build file). Kinds 14–16 live in `outOfBuildKind()`. There, 14 builds an `o_2` registration holding the application context and the source's intent filter, then wraps `ReceiverLambda(27, …)` in `FlowFactory(3, …)` and maps it through `MappedFlow` with `SelectorLambda(13, SchemeLambda(19, source))`. Kind 15 feeds `ShowSchemeError.events` through `TransformingFlow` with `SchemeStateMapper(target, 1)`. Kind 16 wraps `SelectorLambda(11, parser)` in a `FlowFactory`, passes it through `MappedFlow` with `KeySelectors.DEFAULT`, and maps it with `SchemeStateMapper(target, 0)`. The header says `BroadcastSource`, `ShowSchemeError`, `SchemeTarget` and the mapper were still to be written, which is why these kinds cannot compile.

I now have `BroadcastSource`, `SchemeTarget`, `SchemeLambda` 19 and `SchemeStateMapper` 0/1. I also have the producer blocks `ReceiverLambda` 27 and `SelectorLambda` 11, which register and await close on a `ProducerScope`. With these, I can move the three branches into DispatchTask. I could also write `FlowFactory`, `MappedFlow`, `TransformingFlow` and `MapperLambda` as classes, but they only restate kotlinx operators. So I will use `callbackFlow { block(this) }` for the factory and `map` for the transforming and mapped steps. For kind 16 I will use `distinctUntilChanged()`, which I read as what `MappedFlow` with the default key selector did; that reading is probably right, but it is worth a check. Kind 14's second mapping via `SelectorLambda` 13 becomes a plain `map { schemeLambda(it) }`, so kind 13 of `SelectorLambda` is not needed. `ShowSchemeError` is imported from `app.scheme`; I still need to confirm it exists with an `events` flow.

Edge cases. Kind 14 keeps storing `context.applicationContext` rather than the given context, so the receiver never holds an Activity. `ReceiverLambda` unregisters in `awaitClose`, so cancelling collection releases the receiver. In kind 16, `SelectorLambda` sends only non-null parses, so a config that fails to parse emits nothing rather than null. Consecutive equal configs are dropped before they reach `onStartupConfig`. `trySend` on a closed or full channel silently drops the value, which is acceptable for these streams.

Alongside this, the out-of-build file drops the three branches. Its header then lists 14–16 as being in the class, and it explains why kind 8 stays out. The class doc says that nothing makes 9 and 14–16 yet. Tests should check the following. For kind 14, collecting registers a receiver on the application context with the source's filter, emits `source.read(intent)` for each broadcast, and unregisters on cancel. For kind 15, each event goes through `onSchemeError`. For kind 16, a listener is added to the parser's controller, null parses are skipped, repeated identical configs yield one `onStartupConfig` call, and the listener is removed when collection ends.